Two problems in the base fragment activity. After state restore, a saved fragment tag whose fragment no longer exists ends up as a null entry in the activity's fragment list, which later state saving and fragment handling trip over. Separately, setupToolbar ignores ordinary opaque colors for both the background and the icon/title color. Missing fragments should be skipped, and any real color should be applied.

Today restoreFragments reads the saved tag list, looks each tag up with findFragmentByTag, and appends whatever comes back to fragments, including null when the manager no longer holds that fragment. The list then carries a hole that onSaveInstanceState and other code walk over, probably reading each fragment's tag. The fix is to append only non-null results, so that a missing fragment is skipped. The method still appends without clearing, and the doc comment should say that an absent tag is skipped. A test should clear fragments, restore from a bundle listing "FIRST" and "SECOND" where only FIRST exists, then save state and expect exactly ["FIRST"] under "key_fragment_tags".

In setupToolbar the "leave unchanged" test is color >= 0, and whiteColor uses the same test. An opaque ARGB int has alpha 0xFF, so it is negative as a Java int. As a result, real colors are silently dropped, and the only values that pass are transparent or partly transparent ones. I'll make 0 the sentinel instead: a color of 0 leaves the background alone, and a whiteColor of 0 falls back to actionBarIconColor. This costs the ability to request fully transparent black, which is acceptable. Callers that currently pass -1 to mean "unchanged" would now get white (0xFFFFFFFF), so every setupToolbar call site still needs a look. The doc comment must describe the new rule.